The shared base class for the data-binding classes has an unclear name, `e_2`, which says nothing about its role. This binding class, its siblings and their comments should refer to a descriptive base-class name so the binding hierarchy is readable. The bindings must keep working exactly as they do now.

Right now `DetailsCardBinding` is abstract, imports `v4.e_2`, extends it, and calls `super(root, 4, component)`. Its comment explains that only the plain root View goes to `e_2`, while the ConstraintLayout reaches the root field through a separate argument. Renaming the base to `v4.ViewBinding` needs no logic change here. I will update the import, the `extends` clause and the comment wording, and leave the super call and its arguments exactly as they are. The rename only holds if every subclass moves together. That covers the import-style ones like `ThreeLabelBinding` and `AbstractSingleViewBinding`, and the fully qualified ones like `TwoButtonBinding` and `ChatActionsBinding`. Any remaining references to `e_2` elsewhere still need a search.

The concrete bindings also need attention. Several of them build `Object[] views` from `M0` as a statement before `super(...)`, which Java does not accept. A static helper alone would not help, because the constructor body still reads `views` after `super` to clear tags. So I will have the public constructor pass `ViewBinding.M0(...)` to a private constructor taking `(View, Object[])`. That keeps the index-to-field casts unchanged. Tests should check that each binding compiles, that the casts still match their indices, and that the root tags are cleared.